The post-composing activity no longer compiles. Shared helpers it relies on now live under the app's own packages or come from AndroidX. These include the local broadcast helper, the permission callback, the account store, the base click listener and the id generator. Several names have also changed: the base activity's abstract class-provider method, the draft key, the keyboard controller's mention helper field, the click callback, and the post tool bar's view ids. The sibling post activities are already moving to the new names. This one needs to follow, with no change to what users see.

Right now PostActivity imports LocalBroadcaster from a `broadcast` package, PermissionCallback from `permission`, and AccountManager and BaseClickListener from `common`. It takes IdGenerator from `ids`. It overrides getResultClass from BaseActivity. It reads the draft with AccountManager.KEY_POST_DRAFT and reaches the at-map through the keyboard controller's `atManager`. The photo delete area overrides `onClicked`. The tool bar wiring looks up image_btn, emoji_btn, setting_btn and four `*_fake` ids. None of those names match what the shared code now exposes. The other post activities have already switched to app.account, app.provider, app.listener, app.util and the AndroidX LocalBroadcastManager, and to provideActivityClass and AccountManager.DRAFT_KEY. This file is the odd one out, so the build fails.

The fix is to point every reference at its current home and keep the logic as it is. The broadcast helper becomes androidx LocalBroadcastManager. Its getInstance(Context) call and registration pattern look like what the code already does, so the field type, the onCreate lookup and broadcastDraftUpdate only change the type name. I'd rather move to the library class than keep a thin local wrapper. The sibling activities use LocalBroadcastManager directly, and a wrapper would just be one more thing to keep in sync.

BaseActivity's abstract method is now provideActivityClass, so my override has to carry that name or it stops overriding anything. It keeps returning null. The draft lookup switches to AccountManager.DRAFT_KEY. PostTopicChatActivity also reads a draft through AccountManager.DRAFT_KEY, so I need to check what that key stores for each activity. This file casts the result to JSONObject, and PostTopicChatActivity casts it to TopicChat, so one key shared between them needs a close look. For the at-map I go through `mentionHelper.atMap`. The draft restore loop copies keys into that HashMap, so the field has to stay a HashMap<String, Long>, and I should confirm that. The delete-area listener overrides onViewClick. I need to confirm that BaseClickListener's abstract method really has that name and signature. Otherwise the anonymous class either fails to compile or silently never fires.

The view ids follow the tool bar's new naming, cv_post_tool_bar_*_icon_iv. Emoji and setting map straight across. The image button now resolves to the collapse icon, and the four extra buttons map to the img, location, topic and at icons. The fourth one used to be setting_btn_fake and is now the at icon. So I need to check that PostToolBarClickListener dispatches on the same new ids. If it still switches on the old ones, the clicks will land but nothing will happen.

Other sources are in the same migration. PostCardActivity, PostTopicChatActivity and the voice post activity are switching the same imports, and IdGenerator now holds the shared counter. The layout behind PostToolBar has to actually define these ids. InputPanelManager has to expose `mentionHelper`. Anything else that overrides the base activity method or the click callback needs the same renames, or the build will stay broken.

Most of the checking here is the compiler's job. A useful instrumentation test opens the activity with a stored post draft that has an atMap and asserts that the mentions are restored into the controller. It should also tap each tool bar icon and assert the expected panel toggles, and confirm that saving a draft still sends the update-post-draft broadcast with the draft id to a registered receiver.